After typing a command such as "/usageid" in the search field and submitting it, the launcher goes back to home and shows the command's dialog, but the typed command text is still in the search field. Once a command has run, the field should be empty, just as BACK on search leaves it. A stale query confuses the next search.

Today a submitted command sends the launcher back to the home screen and opens the command's dialog. Nothing clears the toolbar's text, so "/usageid" is still there the next time search opens. Picking a custom icon has the same leftover problem. I want one place on ScreenHost that both paths call. It applies the current screen and then clears the search screen's toolbar text, the same way BACK on search does. I could clear the text inside each command handler instead, but that scatters the logic and misses the icon path. The shared helper has to get the SearchScreen through the service locator, and I still need to check that the lookup by SearchStateHost really gives back that instance.

The test should type "/usageid", fire IME_ACTION_SEARCH, and idle the main looper. Then it should check three things: the toolbar text is "", the screen state is LauncherMode.HOME, and the dialog manager's current DialogHost has the title "UsageId". That shows the dialog still opens after the field is cleared. The icon test gets a matching empty-field check.